Our presenters keep casting the shared `model` and `view` fields to their contract interfaces before every call, as in `((MonthlyTicketContract.IMonthlyTicketModel) model).buyTicket(...)`. This is noisy and easy to get wrong. A cast to the wrong interface only fails at runtime. Presenters should call their own model and view directly, with compile-time checking. Parameter names should also say what the values actually are.

Today the monthly ticket presenter reaches its model only through an explicit cast to `MonthlyTicketContract.IMonthlyTicketModel` in `buyTicket`, `getData` and `sendTicket`. The base presenter probably holds `model` and `view` as untyped base types. The same pattern runs through the reader, login, message, medal and recharge presenters. Once the contract base classes carry the model and view types, I can call `model.buyTicket(...)` and `view.hideLoading()` directly, and a mismatched contract becomes a compile error. I prefer this to a typed getter in each presenter, which would only move the cast somewhere else.

While I'm in this file I'm renaming parameters whose names mislead. `buyTicket` takes a product identifier, not a comic id, so it becomes `product`. The boolean in `sendTicket` says whether the ticket is for a comic, so `isComic` fits better than `monthly`. In `getData`, the names and order of the arguments passed to `model.getData` must match the model interface and the method's own parameters. I still need to check that before it builds. The callbacks' fail and success handling stays as it is. A test should confirm that each presenter method forwards its arguments to the model unchanged and in the right order.